The ranged download task still works against the older chunk model and its repository, and builds requests through a separate default request builder. The transfer engine now keeps a download's parts in the download_parts table as part entries, keyed by download id and part index, so that a paused download resumes where each part stopped. The range task should record and describe its part in that same model and store. Otherwise the parts it saves are not the ones the engine reads back, and resuming breaks.

Today RangeDownloadTask holds a RangeChunk, saves it through AdblockEngine.getChunkRepository() before any bytes move, and labels itself in describe() with the chunk's id and quality. It builds each range request with DefaultRequestBuilder. The rest of the download code is moving to PartEntry, which carries downloadId and partIndex, is persisted in download_parts and is compared by those two fields. It also moves to a plain RequestBuilder, which the new DownloadWorker already creates directly. MimeTypes and SourceGroup now come from app.mime and pairs.

I'll change the chunk field to PartEntry and persist it with AdblockEngine.partStore().addPart(chunk), still before the file is opened, so a restart finds the row. describe() will print downloadId and partIndex in place of id and quality. I'm keeping the "p]" suffix as it is. It reads oddly for a part index, but the label isn't what this work is about. I'll replace DefaultRequestBuilder with new RequestBuilder() and leave the acceptEncoding and rangeStart setup untouched, along with the rule of cancelling the previous call first. I'll also fix the imports.

Anything that still sets chunk to a RangeChunk, or reads id and quality from it, needs a look and has to move over too. A test should check that the part row exists under the right download id and part index before any bytes transfer. It should also check that a task rebuilt from the stored part resumes at its saved position, and that describe() shows the download id and part index.